The bet fragments all drive the same BetController, yet each one calls it through a different method name. Listener registration varies as setCallback, setListener, setFragment and setBetListener. Reading the bets varies as getBets, getBetNums, getBetNum, collectBets and getBetMap. Post-apply refreshes vary too. This fragment should use the controller's single agreed-upon API like the others, so every game screen behaves and reads the same.

Right now this fragment registers itself on playerArea and bankerArea through setCallback. getRoulleteBetInfo reads the bet map with getBets on playerArea. It also calls getBets on bankerArea and discards the result. After applying a BetInfo to rectBigBet and rectSmallBet, it calls refreshState on both controllers. The sibling fragments are moving to one vocabulary on BetController: setButtonListener to register, commit to obtain the map when building bet info, and removeOnce after the views take new info. So this file has to follow. Since commit is the single accessor, keeping a differently named getter here would split behaviour between screens.

I map setCallback to setButtonListener, both map-reading calls to commit, and refreshState to removeOnce. The discarded bankerArea call becomes a bare commit. If commit has side effects beyond returning a map, that call now matters, so it probably deserves a look. In the refresh path, the other fragments call commit before removeOnce, and SeDie calls clearPending first. Here only removeOnce runs, and I should check that this matches what refreshState did. A test should pin down two things: getRoulleteBetInfo still returns null when playerArea yields no map, and the views show the applied bets after the refresh.